The order history test in UpkeepTest only checks a single seeded, rejected order (DK-1002). It never shows that an order placed through the shop's checkout shows up in the user's history, or how it is displayed. The test should first place a cash pickup order through checkout, as the app's checkout would. It should then confirm that the history lists two orders, with the new one first, shown as Pending and "Not Pay", and the older rejected order after it. This matters because the checkout-to-history path is what users actually rely on.

Today orderHistoryListsTheUsersOrdersAndOpensOne signs in as 700000601, hosts the Orders screen, and waits for the ListView adapter. It then asserts a count of 1 and reads row 0 as the rejected DK-1002 order, checking its status text against ConstantsInternal.OrderStatus.Rejected. The only data it sees is what the shop server seeds. So the test proves nothing about orders that come from checkout, which is the realistic source of history entries.

I want a helper that places an order the way CheckOut would. It should be a real HTTP POST to the server's checkout/confirm endpoint under ShopServer.API, carrying the user's bearer token and a JSON body. The body is four it-rice-sack, order_type 2, branch br-kariakoo, payment_option 1. The helper asserts a 200 and prints the response. This assumes signIn returns the ShopServer.User, which I need to confirm or make true. I am going through the wire rather than inserting straight into the stub's state, so the server's checkout handling runs for real. If the stub does not yet handle checkout/confirm, or does not persist the resulting order into the user's history, the stub needs to change as well. I could drive the actual CheckOut activity instead, but that pulls in cart and UI setup that this history test does not need.

The ordering matters. I expect the server to return newest first, so the placed order lands at index 0 and the seeded DK-1002 moves to index 1. If the stub sorts differently, the assertions will catch it. The new order should show the Pending status and the unpaid label "Not Pay" in tvStatusValuepay. I also need to check that the Orders adapter maps an unpaid cash order to exactly that string.

The test should pin down five things: the count becomes 2, row 0 shows Pending and Not Pay, and row 1 is still DK-1002 with Rejected status. The rest of the test, which opens the rejected order, should keep working on the shifted index. The test method now declares throws Exception because of the network calls.